The scan-record parsing in PlMeshCentral is hard to read. The manufacturer-data buffer is called "platformElend" in several helpers and branches, and that name tells a reader nothing about what the bytes are. Locals are declared as null or 0 and then assigned on the next line, and there are one-off temporaries that serve no purpose. This slows down anyone checking offsets and length bounds against the advertisement format. The parsing helpers and the scan-type branches should read clearly, with names that match what each buffer holds. Every callback, returned string, offset and length check must behave exactly as it does now.

The scan callback and several private helpers in PlMeshCentral parse BLE advertisement bytes. Each one pulls a byte array out of the scan record, checks its length and a prefix, and reads ints, shorts or hex strings at fixed offsets. get_mesh_homeid, getMeshCentralAddr, parseMeshDeviceInfo and getSyncTime all take the 0xFF TLV entry from Util.tlvGetData and store it in a variable named platformElend. The callback's scan-type 3 and 7 branches store the result of Util.isDeviceDeletedInMesh under that name, or under platformElendDiscoverable. The name is unclear. It means nothing in this context and hides the fact that two different kinds of data share it. The 0xFF TLV is manufacturer-specific data, and the other array is the 6-byte payload returned by the deleted-in-mesh check.

My plan is to rename by meaning. In the four helpers the buffer becomes mfg. In the scan-type 3 and 7 branches it becomes deletedData, which matches the function that produces it. Both of those branches have their own local scope, so using the same name in each causes no clash. I am choosing a rename and nothing bigger. Pulling the repeated "tlvGetData, length check, prefix compare" steps into a shared helper would be tempting, but the helpers differ in their minimum lengths (9, 15, 5, 15), prefix lengths (4 or 5) and prefix tables (headerPrefixA versus headerPrefixB). A shared helper would need enough parameters to cost more than it saves, and it would make it easier to get a bound wrong without noticing. The goal here is readability with no change in behaviour.

I will also fold in the declare-then-assign pairs. These are "byte[] x = null; x = ..." in each helper, "long localtime = 0; localtime = getSyncTime(...)" in the scan-type 8 branch, and "long time = 0" followed by "time = ...; return time" in getSyncTime. None of the initial values is ever read before the reassignment, so a direct initialisation and a direct return are equivalent. In getMeshCentralAddr, the "int i = 9" that exists only to pass 9 to byte2HexStrInv can become the literal. The code already uses 9 and 15 as literals there, and the comment above it names those offsets.

Some things stay as they are on purpose. The local i in get_mesh_homeid and parseMeshDeviceInfo indexes the type byte at 4 and then the int at 5. The comments refer to those positions, and changing them is not part of this work. Every comparison stays exactly as written: >= 9, >= 15, >= 5, > 10, >= 17, == 17 and != 6. The order of the null checks also stays the same, because in scan-type 7 the deletedData null and length test is combined with the mCallback null test, and that decides which branch runs. The "null" string fallbacks in parseMeshDeviceInfo and the 0 sentinel from getSyncTime, which scan-type 8 depends on, also stay unchanged.

The only edge cases that matter are the ones a careless rename could break. I have to replace every occurrence inside each method, including the platformElend.length inside the ternary of the 0x02 case, and leave no stale reference behind. The file will not compile if one is missed, which limits how far a slip can go. Nothing outside this class refers to these locals, so no other file needs to change.

Tests should confirm that behaviour did not move. Feed crafted scan records to the helpers and check the outputs. For parseMeshDeviceInfo, cover the type-0x01 payloads of 9, 10 and 11 or more bytes, and the type-0x02 payloads of exactly 17 bytes and longer. For getSyncTime, cover both the matching and the non-matching home ID, with 0 expected on a mismatch. For getMeshCentralAddr, check the inverted hex output from offsets 9 to 15. For scan types 3 and 7, confirm that 6-byte deleted payloads give discoverable flag -1 and category 3 with the same product ID split as before.